ExecutorTask does not build against the libraries it actually runs with. The credential branches hand work to a helper class from an unrelated SDK package. The reflection branches call a project-local utility and member names that the kotlin-reflect types behind its parameters do not have. I want the task's behaviour expressed directly in terms of androidx.credentials and kotlin-reflect. The credential callbacks should fire on the given executor with a clear result or error. The reflection and parsing branches should compile and resolve supertypes as before. Until then the module cannot compile or be tested.

ExecutorTask dispatches on an integer. In the success branch it casts its parameters to an Executor and a CredentialCallback and executes an a_2 instance built with a numeric tag, the callback and the result. The failure branch logs a warning through PlayServicesImpl's tag and then does the same with a different tag and the exception. What a_2 does with those tags is unclear, and it belongs to an unrelated SDK package. The dependency makes no sense here. I will replace both uses with plain lambdas. The success lambda calls callback.onResult(param1). The failure lambda calls callback.onError with a ClearCredentialUnknownException built from the exception's message. It still needs a check whether a_2 wrapped the error the same way. The nearby comment speaks of passing the same exception on, while the new code forwards only the message inside a new androidx exception. Either that comment gets reworded or I keep the original as cause if the constructor allows it. A null message is probably acceptable to that constructor, but I will confirm.

The reflection branches are the bigger problem. BaseMessageParser, MemberScopeHolder, ClassDeserializer, TypeModel, ReflectedClass and ReflectedClassData resolve to kotlin-reflect types: Parser, DeserializedMemberScope, DeserializationComponents, KotlinType and KClassImpl with its Data. The members currently called on them do not exist under those names. The real names are parseDelimitedFrom, c, extensionRegistryLite, constructor.declarationDescriptor, and jClass on the KClassImpl owner rather than on Data. ReflectionUtils.toJavaClass becomes kotlin-reflect's own internal toJavaClass, and the ReflectionUtils import goes away.

Most of these members are internal to kotlin-reflect, so the calls need INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. I could write a separate wrapper layer instead. But that would recreate the same indirection I am removing, so I scope the suppressions to the expressions themselves. Branch 3 is a block, so I wrap it in run to carry the annotation. The error behaviour stays as it is. A non-class classifier, a classifier with no Java class, or one absent from the supertypes still raises InternalReflectionError with the existing messages.

Tests should pin down a few things. The success branch delivers exactly param1 to onResult via the provided executor and returns Unit. The failure branch delivers a ClearCredentialUnknownException carrying the original message. Branch 2 parses a delimited message from the stream using the scope's registry. Branch 3 returns the generic superclass when jClass.superclass matches, and throws for a non-class classifier.